The temperature export screen builds the date used when saving an export with a locale-pattern helper from a colour-utilities class. This is one of several scattered helpers across the app. It should use the platform's standard locale-aware best date pattern, so date formatting is consistent everywhere.

When saving, TemperatureExportFragment returns early unless both fromDate and toDate are set. It then asks ColorUtils.bestDatePattern for the locale's preferred pattern for the skeleton "yyMMdd". A date-pattern routine has no reason to live in a colour utility. Other screens do the same job through differently named helpers: a getBestPattern on another ColorUtils, a DatePatterns.bestPattern, and a DateFormatter.getBestPattern. Those screens are moving to android.text.format.DateFormat.getBestDateTimePattern, so this fragment should match them. I could keep ColorUtils and repoint its body instead, but calling the framework API directly removes the indirection. It also lets the colour helper's import go once nothing else uses it.

Only the import and the single call change. The arguments stay Locale.getDefault() and "yyMMdd", and the early returns stay untouched. Locales whose best pattern orders fields differently, or adds separators, are handled by the platform. A test should pin down that the saved file's date string follows the locale's year-month-day ordering, for example en_US against de_DE.